Resource references are written inconsistently across the codebase. Some files import members of the generated R class under local aliases such as StringResources, LayoutRes, ColorRes and StyleRes, so resources are spelled differently from file to file. Every file should refer to resources the standard Android way, as R.string.x or R.layout.x. This makes the code easier to read, search and review.

In PersonalizeContentsAdapter, strings come through an import alias: kr.co.quasanex.youngkangapp.R.string imported as StringResources. The accessibility descriptions are then written as StringResources.personalizeFilterDescription and StringResources.verificationDescription. Other files follow the same pattern, and one dialog has five aliases for color, drawable, layout, string and style. Anyone grepping for R.string.verificationDescription will miss these call sites, and each file carries its own vocabulary. I am replacing the alias imports with a single import of kr.co.quasanex.youngkangapp.R and qualifying every use as R.string.x or R.layout.x. I prefer this to keeping a shared alias name, because the plain form is what Android tooling and most developers expect.

This is purely a naming change. The same resource IDs reach context.getString and AccessibilityHelper.initAccessibilityTypeButton, so behavior should be identical. The risk is a missed alias use somewhere in a file. The compiler catches that, since the alias names stop resolving once their imports go. I also need to check that no file imports another R, such as android.R or a library module's R, that would clash with the new import. No new test is needed: a clean build and unchanged accessibility labels confirm the change.